The activity-switching helpers in ActivityUtils name their Intent variable `localIntent` in each of three methods: the flagged `switchActivity`, `switchActivityforResult`, and the plain `switchActivity`. The "local" prefix tells the reader nothing, since every variable in a method body is local, and it makes these short helpers read oddly next to ordinary Android code. I want the variable to have a plain, conventional name in all three methods, with no change to behaviour, so the class is easier to read and maintain.

Each of the three methods builds a fresh Intent, sets the target class, and attaches the Bundle when one is passed. The flagged `switchActivity` always sets flags. `switchActivityforResult` sets flags only when `intentFlag` is not -1, then casts the context to Activity and calls `startActivityForResult`. The plain `switchActivity` returns early on a null context, and it creates the Intent before that check. Each start call swallows ActivityNotFoundException. The only problem is the `localIntent` name, which adds nothing because every variable in a method body is local. `intent` is the obvious replacement and is how Android code usually names it.

I am going to rename the variable and touch nothing else. The early return in the plain `switchActivity` still runs after the Intent is built, and moving it would be a behavioural cleanup that should be reviewed separately. The same goes for the empty catch blocks and the uncaught ClassCastException when `switchActivityforResult` gets a non-Activity context. The doc comments already describe those behaviours, so they stay as they are. The new name has to be checked against each method's parameters and fields so it doesn't shadow anything. The parameters are `context`, `cls`, `bundle`, `intentFlag` and `requestCode`, so `intent` is free in all three methods.

The variable is local, so no caller or other file is affected. A test probably isn't needed for a rename, but if one exists it should still pin down that flags, the target class and the extras reach the started Intent. For `switchActivityforResult` it should also check that the flags are left unset when -1 is passed and that the request code is passed through.